Two tests for the notification Customizations panel each build the same fixture by hand: a fake device whose notification list holds a single "Alarm" entry, and then a refreshed panel. The copy makes the tests harder to read and easy to let drift apart. A bare empty lambda in the close-dialog test also leaves readers guessing why it is there. I want the shared setup written once and the tests kept short, with the empty step's purpose stated. What the tests check and how they behave must stay exactly as it is.

Today customNotificationContentIsSaved and closedContentDialogChangesNothing each create a SysTestDevice and a UDContentList of type "NOTIFICATION" with one UDContentListEntry(1, "Alarm"). Each puts the list's XML into dev.files under "/CONF/NOTLIST.CFG", builds a NotificationsContentPanel and calls refresh(). The seven lines are the same in both. Both tests keep their device in a variable, and the second never uses the device after setup.

I'll pull this into a private static helper that takes the device and returns the refreshed panel, with a short doc comment saying what fixture it builds. Passing the device in, rather than creating it inside the helper, lets the first test keep its own `dev` reference, presumably to check the saved file later. The second test can just pass `new SysTestDevice()` inline. Returning a fully built device and panel pair would mean a small holder type, which is too much for two callers. The setup runs in the same order as before: the file goes in before refresh(), so the panel still reads the list at construction or refresh exactly as it does now.

The other change is the empty `onEdt(() -> {})` after the WINDOW_CLOSING dispatch. It acts as a barrier so that the cancel the close starts has run before the asserts check that Save is disabled and SUBJECT is still null. I'll fold it onto one line with a comment that says so. Nothing outside the test class changes. Both tests should pass as before, and that is the check: the assertions stay untouched, so any failure would mean the shared setup changed behaviour.